The keypad pager adapter extends a parent class with an unclear short name, and its overrides are all called `a`, so nobody can tell which one creates a page, counts pages, matches a page to its key, or removes a page. It should build on the support library's standard pager adapter, using the usual callback names, so the keypad pages read and behave like any other pager.

Today the adapter holds a Vector of page views by reference, and each position indexes that vector directly. One override adds the view at a position to the container and returns it. Another returns the vector size. A third compares the view and the key object by identity. The last takes a container and an object and removes that view. Because all four share the name `a` and the parent class name is unclear, the identity comment has to describe its partner as "the page-adding a()". That is the core problem: the reader has to work out what each one is from its body. I will extend `android.support.v4.view.PagerAdapter` and rename the overrides to `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`, and update that comment to match.

The removal callback needs care. The standard `destroyItem` takes a position as well as the container and object. So I give it that three-argument signature rather than keeping the two-argument form, and `@Override` confirms that it really overrides. The body stays the same and ignores the position. Identity matching is still correct, because `instantiateItem` returns the view itself as the key. Callers that construct this adapter probably need a look too. A test should pin down four things: `getCount` equals the vector size, `instantiateItem` adds the view at that position and returns that same view, `isViewFromObject` is true only for that exact view, and `destroyItem` takes it out of the container again.